The type that carries the launch outcome is named `LaunchDecision`, but it holds the launch state the activity routes on, not a decision. The name misleads anyone reading the launch flow. Rename it so that the name says what it holds, and have the launch activity and its background work task use the new name everywhere, with no change in behaviour.

Right now `LineAtLaunchActivity.onResponse` casts the result to `LaunchDecision`. An error or a null result is turned into message 1 carrying the exception's cause. Otherwise the value is handed on, and `routeToDestination` switches on its kind to open the entry screen, the main screen or the switching-process screen. `LaunchWorkTask` stores the same object in a field and takes it as a constructor argument. So the type describes the launch state, and I'll rename it to `LaunchState` in the `unnamed` package rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. I need to update the imports, the cast in `onResponse`, the `routeToDestination` parameter, and the field and constructor parameter in `LaunchWorkTask`. Any other references, probably in the login or manager code that produces the result, still need a look. The null check and the error path stay as they are. No new test is needed. The project compiling, plus the existing routing tests still passing for each kind, pins it down.